Mirrored parts of the runner sprite are drawn unflipped. A part meant to be drawn with a MIDP transform, such as a horizontal mirror, comes out in its plain orientation, so the character looks wrong. Each part should be drawn with the orientation its data asks for.

In AnimatedSprite, the part-painting code takes the source rect from frameRects (x, y, width, height within the sheet) and passes it to GameCanvas.drawAligned with a fixed final argument of 0. The orientation value is in scope there, but it is never passed on, so every part is drawn untransformed. Only the ignoreOrientation early return looks at it. The fix is to call Graphics.drawRegion directly with the same source rect and orientation as the transform, anchored TOP | LEFT at xToPaint and yToPaint. Passing orientation through drawAligned might also work, but I would have to check how that helper anchors and whether other callers rely on its fixed argument. drawRegion is the plain MIDP call for exactly this.

A test should draw a part whose flag is a mirror, such as part 96 in glyphParts. It marks the left column of the source rect on a white sheet, paints the part, and checks that the marked column lands at the right edge of the drawn rect. The test also needs the lcdui Graphics and Image imports.